The comments in EventDaoImpl2 refer to methods by single-letter names such as c(), e(), i() and b(). The code right beside them calls beginTransaction(), endTransaction(), setTransactionSuccessful(), release(), assertNotSuspendingTransaction() and putAll(). Anyone reading these comments has to guess which call each letter means. Worse, the same letter means different things in different places: e() is endTransaction() in one comment and release() in another. The comments should name the real methods, so that the explanations of transaction brackets, statement release and chunking can be followed and trusted.

In this DAO the code around each comment calls properly named methods, but the comments use letters. The Callable comment says c() opens the bracket that e() closes and that i() runs only after the result is built. The code there does database.beginTransaction(), and the comment describes a matching endTransaction() in the outer finally, with setTransactionSuccessful() reached only after a full build. The finalize comment uses e() for statement.release(). The widget query comment uses b() for assertNotSuspendingTransaction(), and in the chunking loop i() stands for putAll(). So e() and i() each mean two unrelated methods, and a reader cannot map them from the comment alone.

The fix is to replace each letter with the call that the adjacent or described code actually makes, and to keep the rest of each explanation as it is. The claims still need to hold. A throw while reading skips setTransactionSuccessful(). assertNotSuspendingTransaction() sits before beginTransaction() and outside the try. The single-query statement is released in the finally after the cursor closes. The observe statements are released only from finalize. The 2500-key example of chunks of 999, 999 and 502 stays as written. Renaming the methods themselves is not an option, because these are framework calls that already carry real names. Only the comments are out of step with them.

The same lettered naming appears in other generated-style files: the display-settings DAO, the Hilt component base, and the data-binding classes where f() means executeBindings(). Those need the same treatment so the wording stays consistent across files. Nothing executes differently, so no test changes. A quick grep for leftover "x()" single-letter references in comments is the useful check.